In the map screen, the field that holds the navigate button is called `ll_acoes2`. That name suggests it is a second actions layout, like `ll_acoes`, but it is really a single ImageButton. The button starts navigation to the selected marker, and it is shown or hidden as the user selects a marker or taps an empty part of the map. Anyone reading the show/hide logic has to go back to the declaration to see what the field is. Please give the field a name that says it is the navigate button. Behaviour must not change, and the layout must stay as it is.

Today `ll_acoes2` is declared as an ImageButton and bound with `findViewById(R.id.ll_botoes2)`. It gets a click listener that works from `markerAtual`. It is made VISIBLE in two places: in the method that sets `markerAtual`, calls `gerarAcoes` and shows the info window, and in the marker-click listener. It is set to GONE in `onMapClick`, next to `ll_acoes.removeAllViews()`. The `ll_` prefix copies `ll_acoes`, which really is a LinearLayout. So the name makes it look like a container when it is a button, and the name is the whole problem.

I'll rename the field to `bt_navegar` and update every use in this class. That covers the declaration, the assignment, the listener setup and the three visibility calls. I'm keeping the view id `R.id.ll_botoes2` as it is. Renaming the id would mean editing the layout XML and anything else that uses that id, and the goal is a change confined to this file. That leaves a small gap between the field name and the id, which I accept for now. The field is private, so no other class can reference it, and the compiler will flag any use I miss.

Behaviour should not change at all. The button still appears when a marker is selected, whichever of the two paths does it. It still hides on a plain map click. The click handler still deals with `markerAtual` being null the same way as before. There is no logic to unit test here. A quick manual check is enough: select a marker, confirm the button shows and navigates, then tap the map and confirm it disappears.